On mutual-capacitance panels, a scan whose status register read fails is still reported as a finished scan. Raw data frames longer than the first I2C transfer come back only partly read. The differ result also does not reflect whether the data read worked. Failed communication should show up as a communication error, full frames should arrive, and callers should be able to trust the success flags.

In the MCap startScan, the polling loop ends in one of two ways. If times reaches MaxTimes, recode becomes 5. Otherwise recode is 0. A negative regvalue from a failed readReg probably ends the loop too, and it then counts as success. I want a third case: regvalue below zero gives 12, the communication error code the base class uses for the same situation. The raw data read asks for only BytesNumInTestMode1 bytes, so anything past that in ByteNum stays unread. The shifted RawData values are then built from stale buffer content. I read the rest in chunks of at most 60 bytes from register 0x10 plus the offset, copying each chunk into rrawdata. I stop as soon as ReCode goes negative, so the later ReCode >= 0 check still guards the conversion. The last chunk is clipped with Math.min so I never ask for more than ByteNum.

In GetDiffer, ret is not set from the read result after the differences are computed. I set it to ReCode >= 0. The base protocol's startScan and getRunState need matching handling of negative reads. A test should replace the port so that readReg returns -1 once a scan has been written. It should then check that startScan does not return 0 for both FT_Protocol and FT_Protocol_MCap.